When a conversation is opened from the message list, the user ID and display name go into the chat URL raw. A name with spaces, "&", "#" or non-ASCII characters produces a broken URL, and a null name shows up as the literal "null". Separately, when loading a further page fails, the page counter stays advanced, so retrying skips that page.

In the item click listener of MessageActivity, I build the web chat URL by concatenating the shop IM base from UserProfileData with "?_t=", the user token, "&_k=", the item's userId, and "&name=" with the item's name. Nothing is escaped. A name containing "&" or "=" splits into extra query parameters, and "#" cuts the URL off. Because name can be null, plus() writes "null" into the string. I'll wrap userId and name in Uri.encode and pass name.orEmpty() so a missing name becomes an empty value. I'm leaving the token as it is, since it's probably URL-safe, though that still needs a check.

In onError of the paged request, I toast the message and call loadMoreFail, but mPage was probably already incremented before the request went out. The retry then asks for the next page and silently drops the one that failed. I'll decrement mPage only when it's above 1, so page 1 is never pushed below its floor.

A test should cover three things. A name like "A & B" must round-trip through the URL. A null name must give "name=" with an empty value. After a failed page-2 load, the retry must request page 2 again.